RendererContext's user-interaction and system-event callbacks should accept events aimed at any server element, such as an entity, a section or a page. This lets renderers report clicks, impressions and scroll-to-end with their own concrete data, and lets the app's handlers branch on what was targeted.

Today `onUserInteraction` and `onSystemEvent` take `UiEvent<*, ItemModel<*>, …>`. UiEvent's target parameter is now bounded by `ServerElement<T>` instead of `ItemModel<T>`, so that argument type no longer matches the event class. Even with the bound fixed, UiEvent is invariant in U. An event such as `UiEvent(pageData, SystemEventType.ScrollToEnd)`, which the page renderer emits, is a `UiEvent<…, PageData, …>`. It would not be assignable to a parameter fixed at exactly `ServerElement<*>`. Declaring the parameter as `out ServerElement<*>` lets any concrete element subtype through without casting at each call site. Switching every emitter to upcast its targets would be the noisier choice.

The cost is that handlers see `target` only as `ServerElement<*>`. Consumers therefore narrow by type. DiscoveryDeppPage already does this, checking `uiEvent.target is ServerElementEntityData` on Click. The logging defaults stay as they are. Other implementers of these lambdas probably need a look. A test should confirm that a page-targeted ScrollToEnd reaches `onSystemEvent` and that an entity-targeted Click reaches the handler with its data intact.